CutColumn names its JSON key with an annotation from a json package. The rest of the project is moving to Gson, which would not honour that annotation. The column id must still come from the "id" key so that existing column payloads keep filling columnId.

Today CutColumn extends JsonBean and marks the columnId field with json.JsonField(value = "id"), so the incoming "id" key fills columnId. The getColumnId doc comment says the same thing. The other beans that move with this class are CutContent with "checkSum" and RemixBean with "id", and the SQL date and time adapters are moving to the real Gson stream API. That means the serializer that reads these beans will probably be Gson. Gson ignores the JsonField annotation and would look for a key named "columnId", which leaves the field null.

Gson's own SerializedName keeps the name "id", so I am switching to it rather than renaming the field, because renaming would ripple out to callers. I also need to update the import and the getColumnId comment so it names the new annotation. The other fields in the class seem to have no annotations, and they should keep mapping by their own names. Whether KeepOriginal keeps the field names intact for reflection still needs a look. A test should deserialize a payload containing "id" and assert that getColumnId returns that value.